The start-up tests do not check that the bottom tab bar actually switches screens once the main tabs load. They also skip checking that the center image shows when the app reports the version as disabled. Both need coverage so regressions in navigation and the blocked-version screen get caught.

In the first start test, after tapping "列表模式", we only assert that we land on "TabManager > Tab1" and that the list shows "长街少年". Nothing exercises the tab bar itself. I want to tap "mine_layout", expect "TabManager > Tab4", then tap "home_radiobutton" and expect to be back on Tab1. The round trip matters because going back to home is where state restoration usually breaks. Matching on describe() is enough here and keeps it consistent with the rest of the file.

In the disabled-version test we already check the "当前版本已被停用" text, the "退出" button, requestStep being -1 and posterContainer being GONE. What it leaves out is the center image on the top activity. I'll look it up by R.id.center_image and assert View.VISIBLE, so the blocked state can't silently drop that view. Alongside this, the city picker test in MoviesTest probably gains a letter-index touch check.